The fan default-states screen calls its view model through opaque methods named A(), z() and D(), so it is hard to tell what it is asking for. The fragment should call those same operations by names that say what they do: the title, the default-states live data, and saving the default states. Behaviour must not change.

Right now FanDefaultStatesFragment sets defaultStateHint from mFanViewModel.A(), observes mFanViewModel.z() in setupListeners to call applyDefaultStates, and saves through mFanViewModel.D(buildDefaultStatesBean()). Nothing in those names says what they return or do, so someone reading the fragment has to open the view model to follow it. The calls are used to load a title string, to observe the stored default states, and to persist a new bean. I'll switch them to getTitle(), getDefaultStatesLiveData() and saveDefaultStates(). The logic and the arguments stay the same.

This fragment is the only code file I'm changing. That means the view model needs to already expose these names. I still need to confirm that, and to check that each one maps to the old method with the same signature and return type, for example that getDefaultStatesLiveData returns the same LiveData that z() did. If they don't match, the build fails, or worse, the fragment observes a different stream. A quick test should check that the hint text, the applied states and the saved bean all come out the same as before.